The callbacks that a goods row uses to talk to the order-info screen have generic, misleading names. A delete click arrives as a "long press", a price edit arrives as an "error", and name edits arrive as "results". Readers have to learn this mapping from comments. The callbacks should be renamed so each name says what actually happened in the row.

Today OnMessageListener declares onMessageView, onMessageViewLongPress, onMessageResult, onMessageError and onMessageToggle. AddMerchantGoodsView fires them for the replace click, the delete click, goods-name edits, original-price edits and edit-field focus changes. In InputOrderInfoActivity the anonymous listener maps them back: onMessageView triggers the photo chooser, onMessageViewLongPress removes the photo, onMessageResult sets the goods name, onMessageError sets the original price and onMessageToggle handles the bottom button. The names carry no meaning, and a comment in the view even warns that delete comes through the long-press callback. I rename the methods to onReplaceClick, onDeleteClick, onGoodsNameChanged, onOriginalPriceChanged and onEditFocusChanged. The interface keeps the same five methods and argument types.

I considered splitting the interface into smaller listeners, but that would force changes in every wiring site. A straight rename keeps the behaviour identical. Every implementer and caller has to change together: the interface, the view's notify and validate paths, its Javadoc, and this activity. Any other implementers in the project still need a look. Behaviour does not change, so the only check is that the project compiles and the callbacks stay routed to the same handlers.